The brand recommendations carousel on the product page tracks its suggestions through a `source` parameter that `trackSuggestions` no longer takes, because the parameter is now `type`. Its load also can't be launched in the view model's scope the way the carousel's composable now calls it. Bring the brand carousel in line with the article and filter-based carousels so it builds and loads again.

Right now the private `loadBrandRecommendations` extension on `PdpBrandRecoCarouselViewModel` sets the grouped items. It then calls `trackSuggestions(items, source = ArticleSource.PDP_BRAND_RECO)`. The named argument is now `type`, the same name the filter-based loader already passes by position, so this call has to change. The composable now calls `loadBrandRecoCarousel(uiModel)` instead of `loadRecommendations`. From its doc, that function launches the load in the view model's scope, so it needs the load in a form it can launch.

Since the extension is private to this file, I'll wrap it in a small internal class. It holds the view model and the `BrandRecommendationsUiModel` and acts as a `suspend (CoroutineScope) -> Unit`. Then the view model side can launch it without exposing the extension. The article and filter-based carousels get the same kind of wrapper, which keeps the three consistent. The scope argument isn't used; the load still runs on the caller's coroutine. A test should check that invoking the wrapper sets the grouped items and tracks with `PDP_BRAND_RECO`. It should also check that nothing is set or tracked on the early-return path.